The helper class in the appdownloader package that handles unknown-source install permission is called AppInstallHelper2. The name says nothing about what the class does, and it sits right next to AppInstallHelper, so it looks like a second version of that class. Readers of DownloadAdManager, JumpUnknownSourceActivity, ActivityTracker and the other callers cannot tell from the name that it covers the unknown-source jump, the install-permission checks and the install-result callbacks. The class should get a name that describes this job, and every caller should be updated. Behaviour must not change at all.

AppInstallHelper2 currently does several jobs. It exposes canInstall, tryInstall, isHandlerActive, resolveInstallTarget, resolveFallbackTarget, startInstallAction and checkInstallable. It also provides tryJumpToUnknownSource, startActivityIntent, reportJumpSuccess and reportConfirmClick. Finally, it defines a nested ResultCallback interface that DownloadAdManager implements and registers through addResultCallback in its private constructor. Every one of these is about getting past the unknown-source install gate, but the trailing "2" only suggests a sibling of AppInstallHelper. AppInstallHelper in fact calls tryInstall first and falls back to startIntentSafely, so the two classes really are separate layers. Renaming the class to UnknownSourceHelper states its role.

I considered two alternatives. One is merging the class into AppInstallHelper, but that would blur the layering that AppInstallHelper's install path depends on and would turn a rename into a restructure. The other is keeping AppInstallHelper2 as a deprecated alias, but the class lives inside the same codebase, so forwarding methods would just be dead weight. A straight rename, with the same method names and signatures, keeps the change mechanical.

In DownloadAdManager the import, the implements clause (which becomes UnknownSourceHelper.ResultCallback), the addResultCallback registration and the canInstall call used for noDuplicateWarning all switch to the new name. The comment explaining that canInstall maps to status 2003 or 2004 also needs updating, or it will point at a class that no longer exists. The same substitution is needed in DownloadJsonHelper, ActivityTracker, AppInstallHelper, AdDownloadUtils and JumpUnknownSourceActivity. ActivityTracker's use of the name probably relies on sharing the appdownloader package, because it has no explicit import. AdDownloadUtils's lookup of the foundAction key must keep its encrypted string table exactly as it is. Beyond these files, I still need to check for reflective lookups by class name, ProGuard keep rules, manifest references and any string-based registration. A plain rename would miss all of those.

Nothing about behaviour should move, so tests should confirm that. The 2003/2004 status split should still follow canInstall. The JSON flag should still be 1 or 2 depending on canInstall. The DownloadAdManager singleton should still receive install results through the renamed callback interface. AppInstallHelper should still fall back to startIntentSafely when tryInstall returns false.